The square picture on quote cards is not square inside a list. The list leaves a row's height open, and the layout then ends up with the wrong height instead of matching its width. The picture should always be as tall as it is wide, wherever it is placed.

Right now `onMeasure` in `SquareRelativeLayout` compares the two raw spec ints and hands the numerically smaller one to both dimensions. Those ints carry the mode in their high bits, so the comparison is really ordering modes, not sizes. UNSPECIFIED has the smallest mode value, so an open height, which is how a list measures a row, usually wins. The width's exact size is then thrown away and the layout is not square. AT_MOST encodes as a negative int, which muddles the ordering further.

I will decide from mode and size. An UNSPECIFIED height never wins, so the width is used. Otherwise the width wins only if it is not UNSPECIFIED and its size is smaller, and ties go to the height. Comparing sizes alone would not be enough, because an unspecified size is often 0 and would still win. If both dimensions are open, the width is used, and that is harmless. The rest of the method, which probably passes the chosen spec for both dimensions, stays as it is, and I will update the doc comment to match. The test measures the card's picture with an EXACTLY 400 width and an UNSPECIFIED height, and checks that the measured height is 400.